The repository's method names often don't match the server calls behind them. For example, a call named as if it updates a goods category actually deletes goods, and one named as if it fetches print labels actually submits something else. Anyone reading a presenter is misled about what it sends. I want each repository method named for the endpoint it really calls, with no change to behaviour, and every caller and test updated to match.

In this presenter, loadGoodsCategory goes through JxcRepository.getApi().updateGoodsCategory. The doc comment on deleteGoodsByCodes already admits that this reaches deleteGoodsList, so the call deletes goods rather than updating a category. submitPrintRecord calls getPrintLabels, but it ignores the body and only reports success or failure, so that name is probably misleading too. The cause is in the repository facade. Many of its wrappers carry generic or wrong names (fetchUser over login, submitForm over deletePropValue, and so on). The fix belongs there, with each wrapper renamed after the api method it forwards to: deleteGoods for the goods deletion and setGoodsShelf for the print-record call. Adding clarifying comments at every call site instead would leave the trap in place.

The requests themselves stay the same. The same map is passed, and deleteGoodsByCodes still trims the trailing comma from goodsCodes. I also update the comment that names the repository call. Other presenters (PrintTemplatePresenter, GoodsDetailPresenter, PrintPresenter, CategoryPropertyPresenter) and tests such as JxcRepositoryTest and PrintTemplatePresenterTest call the old names, so they need the same edits, and any remaining caller still needs a look. A test should confirm that deleteGoodsByCodes still reaches the delete endpoint with the trimmed codes.